The consultation form is no longer only for adding. A pending local consultation that is opened again can be edited or deleted. The form should sit in a package that matches that role. Every screen that opens it, including this photo-related one, must keep resolving it after the move.

This file imports AddConsultationFragment from the consultation.add package. It uses that fragment alongside the photo binding, ItemSelectionListener, ConsultationViewModel and CareRecordActivity. The fragment now lives in consultation.edit. Its doc comment describes it as the single form that both creates consultations and lets a pending local one be edited or deleted, so the old package name misdescribes it. Once the class leaves consultation.add, this import stops compiling. That makes the fix here a one-line import change. I'm not renaming the class, because other callers and the "Add_Consultation" tag probably still refer to it by name, and a rename would spread the change much further.

The other files that import from consultation.add need the same update. I should search the project for leftover references, including any layout or navigation entries and tests. A build check is the main guard. A test could also confirm that this screen still opens the form and hands photos to it.